Test clicks start being ignored once one earlier test ends right after a tap. ButterKnife's click guard is left switched off across tests, so every later test's button taps do nothing. Each test using the app driver should begin with clicks working, whatever earlier tests did.

AppDriver is an ExternalResource rule. Its constructor currently starts a StubServer from the loaded seed, and that is all it does. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off when a click is handled and turns it back on through a message posted to the main looper. When a test finishes before that message runs, the flag stays false in the static state that later tests share, and their clicks are dropped without any sign. Nothing in AppDriver resets it between tests.

I plan to set the private static field back to true by reflection at the start of the AppDriver constructor, so every test that builds the driver starts clean. If the field lookup fails, I wrap the ReflectiveOperationException in an IllegalStateException. A failure then means a ButterKnife upgrade renamed the field, and I would rather see that than a silent no-op. The account tests' helper does the same reset; it is probably worth checking later whether that copy is still needed. A test should run a click that leaves the posted message unrun, then check that a click in the next test is still handled.